The local `TypeToken` variables used for Gson parsing in the difficulty-help fragments and the temporary-help activity have inconsistent names. Some are `TOKEN`, which looks like a constant, and some are `check`, which says nothing. They should share one ordinary descriptive local name so the code reads the same everywhere.

In `getData()` the code builds a `final TypeToken<ResultEntity<ListPageEntity<DifHelpEntity>>>` named `TOKEN` and passes it straight into the `GsonHttpResponseHandler` constructor. The sibling FB fragment does the same, both in `getData()` and in its delete call. The temporary-help activity does it too, but names the variable `check`. Upper-case `TOKEN` reads like a static constant even though it is a method local, and `check` suggests a validation step that doesn't exist. I'll rename all of them to `typeToken`, which says what the object is.

This is a pure rename. The generic types, the `final` modifiers and the handler arguments stay as they are, so parsing behaviour can't change. I considered hoisting the tokens into shared static fields, but that is a structural change and out of scope. Each use is confined to its own method, so there is no shadowing risk. Compilation is the real check; no new test is needed beyond the existing list and delete flows still parsing responses.